The composer list adapter is still written against a cursor-adapter base class known only by the unclear name `ab`. It also uses theme accessors and row-layout id fields whose names no longer match the rest of the list adapters. The artist, album and album-list adapters are being moved to the support library's simple cursor adapter and to one shared vocabulary for theme colours, placeholder art and row view ids. The composer adapter should follow, so that it builds against the same theme and layout API and keeps behaving as it does now. Callers of its constructors should not need to change.

Today `ComposerAdapter` extends `android.support.v4.widget.ab`. What that base is meant to be is unclear from its name. Its two constructors pass the context, the `list_item_icon` layout, the column names and the view ids, and the second one also passes a byte flag. The constructors then read four things from the fragment's theme: a text colour, an accent colour, placeholder art and the list style. `newView` looks up the title, subtitle, art and icon views through the list style's `titleViewId`, `subtitleViewId`, `artViewId` and `iconViewId`. It also takes an icon background from the theme.

The sibling adapters are being moved to the real support `SimpleCursorAdapter`, and the theme and list-style accessors are being renamed. Once that happens, this class would either fail to compile or stay the odd one out. So I am changing it to the same shape as `ArtistCursorAdapter`, `AlbumAdapter` and `AlbumListAdapter`. I am not inventing a separate arrangement for composers. The other option would be a composer-specific wrapper around the old names, which would only keep two vocabularies alive.

`SimpleCursorAdapter` takes a `Cursor` between the layout and the `from` array, so both constructors pass `null` there. The adapter therefore starts with no cursor, and the fragment probably swaps one in when its loader delivers. That path still needs a look to confirm nothing reads the cursor before then. The flagged constructor now passes an int `0` where it used to pass a byte. I keep the two constructors mapped one-to-one onto the library's two constructors and do not fold them into one. That way, whatever difference in requery or observer behaviour exists between them stays as it is. The public signatures of `ComposerAdapter` stay unchanged, including the trailing unused byte, so callers in `ComposerListFragment` are unaffected.

The theme reads change as follows:
- The text colour comes from `getPrimaryTextColor`.
- The accent colour comes from `getHighlightTextColor`.
- The placeholder art comes from `getNowPlayingIndicator`.
- The icon background comes from `getMenuButtonBackground`.

These match what the other adapters now call. In `newView` the view lookups move to `titleId`, `subtitleId`, `artId` and `iconId`. `playIconId` and `queueIconId` already carry the shared names and stay as they are. The per-row `ArtistMenuHandler` setup is unchanged. So is the rule that hides `iconView` when `artistInfoEnabled` is false. I want to be sure each renamed accessor returns the same thing the old one did, in particular that the now-playing indicator really is the placeholder drawable and the highlight colour really is the selection accent. If they differ, rows would render subtly wrong without any compile error.

The edge case I care most about is the empty start. With a null cursor, `getCount` should be zero, and `getSections`, `getPositionForSection` and `getSectionForPosition` must not touch a missing cursor or section indexer. I expect the indexer is built when a cursor arrives, but I should check that. Multi-select state in `selectedItems` does not depend on the cursor at construction, so it is unaffected.

A test should build the adapter through both constructors and confirm it reports no rows before a cursor is supplied. It should then swap in a cursor with a known composer and an unknown-composer row. After that it should check several things:
- The title, subtitle, art and icon views resolve to non-null views.
- The unknown row shows the localized unknown-composer name.
- Unselected rows use the primary text colour and selected rows use the highlight colour.
- The placeholder art appears before artwork loads.
- The icon view is gone when artist info is disabled.